The JCE structs, AuthRsp among them, bring in their input and output streams from a separate `jce` package. They call type-named methods such as writeInt and readInt. They should use the stream classes from `com.qq.taf.jce`, the same package as JceStruct, so serialization goes through one consistent library.

AuthRsp extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take JceInputStream and JceOutputStream from the bare `jce` package. They call writeInt and writeString, and readInt for ret. Mixing two packages probably means writeTo and readFrom do not line up with the signatures JceStruct declares. The same split shows up in ConfItem, Record, Sentence, AuthAccessToken and CPConfItem. I am moving all of them together rather than keeping a bridging wrapper around the `jce` streams. Other structs may need the same edit and still need a look.

The com.qq.taf.jce streams use overloaded write(value, tag) and read(fallback, tag, required). For strings, readString(1, false) is still what these structs call. The semantics must not change. ret always goes to tag 0, msg is written to tag 1 only when it is non-null, and a missing tag 0 on read leaves ret at its current value. A round-trip test should check both a null and a non-null msg, and a read with tag 0 absent.